Every Robolectric screen test that drives the app against the fake backend repeats the same setup. It starts the backend before the class, stops any Koin left over from an earlier class, resets the WorkManager delegate after each test, and declares the connectivity shadow. Tests still leak app state into one another. The wanted outcome is that each test starts from a fresh application in one shared, reusable way.

Today each of these test classes does three things itself. It declares `ShadowNativeConnectivityListener` through a class-level `@Config`. A `@BeforeClass` companion touches `StartSetup.backend` and calls `stopKoin()`, with a comment saying an earlier class's app may have left its Koin up. An `@After` clears `WorkManagerImpl.setDelegate(null)`. Cleanup is per class for Koin but per test for WorkManager, so the tests inside one class can still see each other's Koin graph, and the same boilerplate is repeated in every copy. I want one JUnit rule, `FreshApp`, that owns backend startup, the Koin stop and start, and the WorkManager reset around every test. I'm also marking the classes `@LazyApplication(ON)` so Robolectric doesn't build the Application before the rule has prepared things.

The shadow disappears from the class annotation. The rule or the shared Robolectric config probably has to supply it now, and I still need to confirm that. `StartSetup` stays imported because test bodies may still use it. I'm changing every class that copied this pattern the same way. A useful check is to run two of these classes, or two tests in one class, back to back and see that the second gets a clean Koin and WorkManager. The connectivity listener must still be shadowed so native code never loads.